On the preview screen's edit options, the sliders and two image views are wired to the wrong controls. Moving one slider changes a different effect, and the icons are swapped. The edit controls should each act on their own effect. The preview's binding factory should also work as a plain Kotlin zero-argument function, like the other binding factories.

The SettingsBinding branch of PreviewBindingFactory calls the constructor with 13 positional arguments. The existing comment already warns that swapping two of the same type still compiles. Today it passes imageView2, then slider, slider2, slider3, slider4, then imageView3. That is probably not the order SettingsBinding declares. The fix is to pass imageView3 first, then slider2, slider3 and slider4, then slider, with imageView2 last. Everything else in the call stays as it is. I keep the positional call rather than restructuring it, because a targeted reorder is easiest to check against the constructor. I still need to confirm each position against SettingsBinding's parameter names and the layout ids, so the edit options (hue, brightness, saturation, blur) each land on their intended field.

The class also moves from ResultProvider to Function0<Object>, matching AiWallpaperBindingFactory and r0_2. Its AppBarBinding and ViewFinder imports move to the bindings package. Callers in PreviewActivity probably need a look so they invoke it as a Function0. A test should inflate the non-zero mode and assert that each slider and image field maps to its expected view id.